The pay-related screens still cannot get their dependencies from the app's hand-maintained Hilt component declarations. Their entries are parked as "staged" comments, so the first-recharge prize screen, the social recharge screen and the pay-way group view have no working injection. The components are not told about them, and their view models are not registered for lookup. The wanted outcome is that these three pieces join the dependency graph and work at runtime, while the rest of the pay flow (the recharge activity and view, the pay activity and fragment) stays parked until it is ready.

In HiltComponents, most feature wiring is parked as lines prefixed with "// staged:". Each feature is switched on by hand as it becomes ready. In the pay group, only FirstRechargePrizeViewModelHiltModules is imported for real today. FirstRechargePrizeActivityEntryPoint, PayWayGroupInjector, PayWayViewModelHiltModules, SocialRechargeActivityEntryPoint and SocialRechargeViewModelHiltModules are all commented out. Those screens have no entry point on their component, and their view models have neither a binding nor a key. Any attempt to inject them would fail.

The cause is that this file's pay wiring has not been turned on for them. Each feature needs up to four things here. It needs the import. It needs the entry point on the component that serves it. It needs its view model bindings module in the bindings-module list, and its key module in the key-module list. Leaving out any one of these breaks the graph in a different way. A missing binding or key stops the view model from being found in the view-model map. A missing entry point stops the activity or view from reaching its dependencies. So I will switch on all four for each feature together. For the activity screens, the entry points go into the long entry-point list near the audio-call and matching entries. PayWayGroupInjector goes on ViewC, next to SocialBannerEntryPoint and UserBannerViewEntryPoint, because the pay-way group is a view and not an activity.

I could switch on the whole pay block at once, including PayFragmentEntryPoint, PayInjectorEntryPoint, RechargeActivityEntryPoint, RechargeViewInjector, PayActivityEntryPoint and PayInjectorActivityEntryPoint. That widens the change to code I have not checked, and each of those is probably still parked for a reason. One failing piece would block the whole build. The file is clearly meant to be brought up one feature at a time, so I will turn on only the three that are ready. I will also keep the hand-written component rather than moving these modules to their own install annotations, because that would break the pattern every other entry in the file follows.

The commas need care. In the module lists, the entries I turn on sit in the middle of the array, and the last entry before the closing brace, EnterViewModelHiltModules, stays commented. Java annotation array initializers accept a trailing comma, so these lists are fine. The implements lists are different, because a trailing comma there does not compile. I still need to check that the ActivityC entry list and the ViewC list end on a live interface with no dangling comma once the surrounding staged lines stay commented. I also need to check whether FirstRechargePrizeViewModelHiltModules already appears live in the bindings and key lists. Its import is active, but I have not confirmed that its modules are listed.

Other things to confirm: the turned-on entry points and modules must not depend on anything that is still staged. For example, SocialRechargeViewModelHiltModules or PayWayViewModelHiltModules might need a binding from RechargeViewInjector's side or from the pay injector, and that should be checked before building. Each binding module and its key module must come from the same class, so the view-model map stays consistent.

A test should first show that the project compiles and that Hilt's graph check passes with these entries live. Beyond that, it should confirm at runtime that the social recharge activity and the first-recharge prize activity each get their view model through the factory, and that a view using PayWayGroupInjector receives its injected fields. It should also confirm that the recharge and pay activities, which stay parked, do not stop these screens from starting.